The immutable set type behind keys and data-type collections still has an unreadable name, `qln`, throughout the code. That makes call sites like the combined-key builder in `SwitchingTask2` hard to follow. It should go by a descriptive name everywhere, with no change in behaviour.

In `SwitchingTask2`, cases 0 and 2 build a combined key by calling the static factory `qln.q` with `MetricsDataSource.BASE_KEY` and a second key. In case 0 that key comes from the second supplier's value. In case 2 it is `CoachingGoalsManager.HISTORY_GOAL_KEY`. The result is wrapped with `FutureFactory.create`. The class also serves as the type of fields such as `requiredFields`, `SUPPORTED_DATA_TYPES` and `LOCAL_DATA_TYPES`, and its name tells a reader nothing.

The name `DataSetCollection` already appears in places, for example in the casts in `ExercisePermissionManager`. So I am renaming the type project-wide rather than adding a wrapper or alias. Here that means changing only the qualifier on both `q` calls. The arguments and the future wrapping stay as they are. The other files need the same treatment: their declarations, casts and static calls (`o`, `r`, `t`, `u`) change too. A companion rename of `qkp` to `DataPointMap` goes alongside.

Compilation is the main check. A test could still confirm that cases 0 and 2 yield a future holding the same combined key as before.